The design-system colour tokens are being renamed from lowerCamelCase (surfaceVariant, textPrimary) to PascalCase (SurfaceVariant, TextPrimary). Feature screens such as the PIN keypad still use the old names. They need to move to the new names so the app compiles and keeps its look.

The keypad file imports surfaceElevated, surfaceVariant and textPrimary from com.selrario.core.designsystem.theme. KeypadKey passes them to ButtonDefaults.colors as the container, content and focused-container colours. The theme constants are taking PascalCase names, as Compose style expects for top-level Color values. Once that happens these imports no longer resolve. The same thing affects the search screen, the parental PIN dialog and the home components, which use tokens like brandPurple, focusBorder and backgroundDark. I could keep lowercase aliases in the theme module, but that leaves two names for every colour and puts off the cleanup.

The fix is to swap each import and each use to the capitalised name. The values themselves stay the same, so the keypad should look the same. No logic changes, so the real check is that the project compiles everywhere. It's probably also worth searching for any leftover lowercase token names in other modules and previews. A screenshot test of the keypad, if one exists, should show the same colours as before.